Two broker forms, the cooperate add-customer form and the add-house-school form, each contain the same inline Gson/MMKV loop to look up the city's province from the stored region list. Give them one shared lookup, and leave the province field out of the request when the city isn't found.

Right now BrokerCooperateAddCustomerFragment and AddHouseSchoolFragment each parse the "user_city_id_list" string from the default MMKV with Gson and a TypeToken. Each loops over the CommentRegionAllApi.DataDTO entries and puts the matching region's parentId into the map, under "province_id" or "region_province_id". The duplication drags Gson, MMKV and region imports into UI code, and it hides the "not found" case inside a loop that simply never puts anything.

I'll add decodeProvinceId(cityId) to MvUtils next to the other decoders, since that class already wraps mmkv(). It returns "" when the list lacks the city, which keeps it consistent with string-returning decoders and lets callers test with isEmpty. Both fragments then call it and put the province id only when it's non-empty, which keeps today's behaviour of omitting the key. A test should pin three cases: a known city returns its parent id, an unknown city returns "", and an empty or missing list returns "" because the default is "[]".